This web area-list page still calls the old shared "go back and finish" and "refresh adapter safely" helpers. Those helpers no longer match what its web-page base activity offers, and sibling activities are moving to their base classes' own helpers too. The page should use the current base helpers and behave exactly as it does now. Back navigation and list refreshes must not change.

Right now onBackClicked calls backAndFinish in both branches. When type is 7 it does so directly. Otherwise it first drains activityStack2, finishing a popped activity only when a condition holds. adapter8 is refreshed through refreshAdapterViewSafe in two places: after the first app info's download flag is set from DOWNLOAD_FLAG, and in onResume right after startObserveAppState and before super.onResume. The other activities in this sweep move to names that do not track their base: doFinish, goBack or handleBackKey2 for finishing, and refreshAdapter for refreshing. So the helpers are probably not split per base class. For this web-page base that likely means finishAndGo and refreshListAdapter, which I still need to confirm in WebPageBaseActivity.

I could add a local backAndFinish wrapper to keep call sites unchanged. That would hide which base behaviour actually runs, so I will call the base methods directly. The order of calls stays as it is. The stack is still drained before the finish, and the refresh still comes before super.onResume, inside the null check on adapter8. A test should check three things. Back with type 7 finishes only this page. Back with any other type finishes the qualifying stacked activities first. Resuming with a non-null adapter8 refreshes the list.